Game push message rows duplicate the rendering rules of common server-pushed message rows: the same title from the sender name, the same image avatar, the same unread counting. The two copies can drift apart and any fix has to be made twice. Game push rows should be rendered as common pushed messages, from one shared implementation, while keeping their own session type.

Today GamePushChatSession extends ChatSession directly and overrides initial() itself. It sets the session id and uid from the last message, uses avatar type 1 with the shape_corner_59c1ff default drawable, and takes the title from reserve2 (empty when null). It puts the image url into the avatar list only when it is not empty, runs the content through EmojiManager for the subtitle, sets the send time, and adds one unread for each message not sent by me. CommonMsgChatSession is documented as doing the same: sender name from reserve2, image as avatar, and each received message counted as unread. I still need to check its initial() to be sure the two match field by field, for example the default drawable and the empty-url check, because after this change the game row takes whatever it does.

I want GamePushChatSession to extend CommonMsgChatSession and drop its own initial(). The catch is that CommonMsgChatSession's only constructor hard-codes type 6, and game push rows must stay type 5 so that anything keyed on the type still tells them apart. So CommonMsgChatSession gets a protected constructor that takes the type, and its public one delegates to it with 6. A test should check that a game push row still reports type 5 and fills title, avatar urls, subtitle and unread count exactly as before.